The grocery "Your Order" screen, along with many other activities and adapters across the app, looks up its views through `R.id_2` rather than the standard generated `R.id` class. The screen should resolve its recycler, back button, search icon, search bar, cancel button and search field by their ordinary `R.id` names. The click handling for back, search and cancel should keep working as it does now.

Right now `YourOrderGrocery.onCreate` finds `order_recycler`, `back_image`, `img_view_search`, `search_relative`, `cancel` and `search_edt` through `R.id_2`. The `onClick` switch also compares `v.getId()` against `R.id_2.back_image`, `R.id_2.img_view_search` and `R.id_2.cancel`. It is unclear why these references go through `id_2` and not the `R.id` class that the view IDs normally live in. Every one of them should point at `R.id`. That holds for `R.id_2` references in other classes too, such as `RestaurantDetailsRestuarant`, the grocery sort/filter adapters and the restaurant food adapters. So I am doing a project-wide rename, not a local one. Defining an `id_2` alias would keep the odd indirection alive, so I won't do that.

The switch cases are the subtle part. A `case` label has to be a compile-time constant. That works only if the project's `R.id` fields are final, so I'll check how resources are generated for this module. If they are non-final, this switch has to become an if/else chain. After the rename I'll search the whole project for any remaining `R.id_2` reference, since a single leftover breaks the build. For testing, the screen should inflate without a null view. Tapping back should finish the activity, the search icon should show `search_relative`, and cancel should hide it again.